The TongRen test suite has two gaps. First, the project-recommendation test does not exercise what a user actually does. It calls the navigation helper directly, with hard-coded arguments, instead of tapping the project row on the recommend screen. A broken click handler in that list would go unnoticed, and so would a wrong creator id passed to the details screen. Second, nothing covers the work screen, where a user switches between its schedule and tasks pages.

Tests are needed for both: the recommend test should drive the real row click, and a new test should confirm the work screen's paging.

Right now the recommend test signs in, creates project 5401 with createrId 9 in the store, and builds TongRenRecommendActivity. It then calls ENavigate.startProjectDetailsActivityForResult itself, with literals such as "9", ProjectType.RECOMMEND and request code 99. It reads the next started intent from the shadow and uses it to build ProjectDetailsActivity. So the intent it checks is one the test made up, not one the recommend list's item click produces, and the adapter's row handling and extras go untested.

I'll have the test wait until "智慧农业项目" appears in the host's decor view, click that row through the Session helper, and wait for a ProjectDetailsActivity start. I'll assert that the createrId extra is "9", matching the stored project, which proves the real click carries the creator id through. I'm using the shared Session helpers (waitForText, clickRow, waitStarted) rather than polling shadowOf by hand, because the list fills asynchronously from the backend and a direct getNextStartedActivity right after setup would race it. The rest of the test stays the same: it builds the details activity from the captured intent and checks for the name and "大棚监测".

For the work screen, the test signs in, builds WorkFragmentActivity, and finds the ViewPager with id viewpager_affair_list. It checks that the adapter has exactly two pages. Then it calls selectPage(1) and selectPage(0), asserting getCurrentItem after each call, so both directions are covered, not just the move away from the default page. This relies on the activity exposing a selectPage method. If it doesn't already have one, WorkFragmentActivity needs a public method that drives the pager, probably sharing code with its tab radio handler. The test class also needs the WorkFragmentActivity import.